Magic strings are scattered across the songbook code. Examples are the "Tab file … not found." sentinel text, the "English" note-naming name, file extensions, Drive custom property keys like "SONG.CAPO", and the database filename. The same literal is retyped in several classes, so a typo or a partial rename can silently break matching. These values should live in one shared place that every class refers to. Behaviour must not change.

In SongObject, setting the text checks whether the incoming string starts with "Tab file " and ends with " not found.". If both hold, the previous text is kept. The comment says that matching only one end lets the text through. Chord parsing calls NoteNaming.valueOf("English"). SongTextProcessing uses that same literal when it finds and prints chords. DriveServiceHelper reads "SONG.*" property keys, and PNGDBHelper names "PicknNGrinnin.db" twice. If one copy drifts, things break quietly: the sentinel stops matching, or valueOf throws, or Drive metadata is skipped. I'll gather them into constants in the existing globals package as globaldefines, next to operationResultString. I prefer that to per-class private constants because the strings are shared across classes.

Each constant must hold exactly the old literal, trailing and leading spaces included. That means "Tab file " and " not found.", and ".zip", ".txt" and ".chordpro" with their leading dots. Otherwise existing databases, Drive properties and backups stop being recognised. I'm also checking whatever code produces the "Tab file … not found." message so it uses the same prefix and suffix. A test should cover three cases. Text with both ends is ignored, text with only one end is accepted, and the English note naming still resolves.